The remote-config defaults, the settings models and the parsing helpers have had their declarations renamed. The defaults object now exposes camelCase properties, and several model fields and helper parameter names are different. The class that applies the remote config still uses the old names, so it no longer compiles. Bring it in line with the current declarations without changing behaviour. Every server key, fallback and parsing rule must produce exactly the same settings as before. This class turns server values into app settings, so any accidental drift in that mapping would reach users.

RemoteConfigApplier reads one map per settings block from configWrapper and builds each settings object field by field. Most fields take the server value when it parses and otherwise fall back to a default from RemoteSettingsDefaults. Those defaults are read through the old upper-case constants, such as DEFAULT_API_SETTINGS, DEFAULT_MENU_ITEMS and DEFAULT_VERSION_SETTINGS_V1. Condition blocks go through AvailabilityConditionParser.parseAvailabilityCondition with the named arguments defAvailabilityCondition and serverConditionMap. Payment lists go through RemotePaymentsBuilder.buildRemotePayments with serverPaymentItems and operation.

The surrounding code has been renamed. The defaults are now properties like apiSettings, homeSettings, menuItems, versionSettingsV1, versionSettingsV2 and garriRoSettings, and the AvailabilityCondition fields in the defaults now use additionalAvailabilityCondition and enabled. The parser takes defaultValue and data. The payments builder takes data and paymentDirection. Several model fields also have new names: ProxyUrls.trusted, MenuSettings.menuItems, MenuItem.iconUrl, the content field on the UpdateDescription list, header and footer, and on VersionSettingsV1 postUrlLangMap, postsUrlLangMap, latestAppVersionDate and downloadLink. EmergencySettings now takes emergencies. Because this class calls all of them with named arguments, every old label is now a compile error.

The fix is to relabel each reference and leave every expression on the right-hand side alone. The server keys stay as they are: "trusted_proxy_urls", "icon", "header", "footer" and "list" still feed the same values, and so do local variables such as postUrlMap, latestWebUrl and latestAppVersionUpdatedAtTimestamp. Only the parameter they bind to changes. I considered two other routes. One is deprecated aliases under the old names in the defaults object and models. That would leave two spellings alive and put off the cleanup. The other is switching to positional arguments to avoid spelling the labels. That would throw away the protection that named arguments give in constructors like VersionSettingsV1, which have many parameters of similar types. So I keep the named arguments and update them.

That protection is also where the real risk sits. In VersionSettingsV1, postUrlMap and postsUrlMap must land on postUrlLangMap and postsUrlLangMap in that order, and latestWebUrl must land on downloadLink and not on siteUrl. iconUrl still only receives the raw "icon" string, with no default fallback, because that expression stays as it is. The menu lookup by key against the default menu items must stay the same. The same holds for the handling of unknown keys, which get enabled false and no navCmd, icon or label resource, and for the rule that an "items" map drops default entries it does not list. The comment inside the list parsing still says "languageMap". It is harmless, but I may reword it to match the new field name.

Some references are not in this class. defBetaTestSettings and logSettings are built elsewhere in the file, so I need to check that their sources also use the new default names. The same goes for the emergency and InfoSettings paths. defBetSettings.videoBetSettings.conditions is still read by the same path here, and it probably needs a check against the renamed VideoBetSettings field as well.

Since behaviour must not change, a test should feed a fixed config into the applier and compare the captured settings objects on remoteSettingsSetter against expected values. It should check that an empty config yields the defaults. It should check that proxy URLs, menu icon and link, and the VersionSettingsV1 URL and date fields carry the server values into the renamed fields. It should also cover the deposit and withdrawal payment lists, which must still be built with their matching PaymentDirection.